Tapping a tower or other entity that is already on the map should select it and bring up its upgrade panel. This only works while the camera sits at the map's origin. Once the view is scrolled, selecting an occupied tile no longer finds the entity there. The press then falls through to the build-menu handling, or it may match an entity on another tile. The map view also has to follow the game scene's renamed state accessor so that it builds against the new scene. Selection should depend on the tile under the cursor and not on where the camera is.

In `MapView`, `findEntityAtCursor` loops over the scene's entities. It compares each entity's `getX()`/`getY()` with the cursor tile origin minus `GameConstants.camera`, which is a screen-space position. Entity positions are not kept in screen space. `BuildableEntity.update` sets a preview's x and y to `cursorCol * tileWidth` and `cursorRow * tileHeight`, and the placed entity keeps those values. Painting code such as `WaveEntity.paint` subtracts the camera only at draw time. So the lookup compares map coordinates with screen coordinates. The two agree only when the camera offset is zero, and that is why the bug stays hidden on an unscrolled view.

The fix is to compare in map space: the entity's position against `cursorCol * tileWidth` and `cursorRow * tileHeight`, with no camera term. I could instead convert each entity's position to screen space before comparing. That would only add the camera to both sides for nothing, and the cursor is already a tile coordinate. The code that sets `cursorCol`/`cursorRow` from a pointer already adds `camera.x`/`camera.y` before asking `tileMap` for the column and row, so the cursor is in map terms. Comparing against the stored map position matches how the rest of the code treats positions. I'll update the comment next to the comparison so it says map space and points to where positions come from.

This matters in the press handler. `findEntityAtCursor` runs only after the state is not 21 and a select press is detected. It sets `hoveredIndex`, and the upgrade-panel path depends on that. When it wrongly returns false, the build-menu branch runs instead. That branch is gated on state 14 or 15 and on either `canBuildAnywhere()` or `isPathTile` at the cursor. With the camera scrolled, the old comparison could also hit an entity whose map position happened to equal the cursor origin minus the offset, and that would select the wrong one.

The other part is mechanical. The new `GameScene` exposes the state through `getGameState()`, so every `GameScene.getState()` call in `MapView` moves to that name. These calls are the state-21 checks in `updatePendingEntity` and in the drag handler, the checks for 14 and 15 and for 21 in the press handler, and the wave-timing check that skips a new wave when the current state is 14. `getPreviousState()` and `setState` keep their names in the lines I'm touching. Any other caller of the old accessor elsewhere in the project still needs a look.

A test should scroll the camera to a non-zero offset, place an entity, put the cursor on that entity's tile and press select. It should then check that `hoveredIndex` points at that entity and that the upgrade-panel path is taken. A second case should keep the same offset and put the cursor on a tile whose origin equals the entity's position plus the camera offset. No entity should be found there. A third case at camera 0,0 confirms that the unscrolled behaviour is unchanged.